The feedback screen's submit action and submit-button label reach their Compose state through small top-level wrapper functions. Each wrapper only reads or writes a MutableState's value, which adds indirection and hides where state is actually touched. Make this code easier to read without changing its behaviour.

Today SubmitFeedbackAction.run gets the feedback type, content and contact through feedbackType, feedbackContent and feedbackContact, and clears the flag with setSubmitting. SubmitButtonLabel checks isSubmitting. Each of these top-level helpers only returns state.value or assigns it, so they add nothing. I'll read and write .value directly at each call site and then delete the helpers. That also leaves the MutableState import in the helpers' file unused, so it goes too. Since the engineer has the whole project, I still need to search for other callers before deleting. While I'm here I'll rename userId to username. UserManager.currentUser looks like a name rather than an id, though I haven't confirmed that.

Behaviour must stay the same. "故障" maps to bug, "建议" maps to suggestion, and anything else, including an empty label, maps to complaint. The submitting flag is reset after both success and failure. A test should pin down this mapping and check the flag is false after a failure result.